The invite screen, the SMS contact picker and the message list should show the phone's contacts even when the user has never opened the contacts tab. Our tests hide any gap here because they fill the in-memory contact lists by hand.

Right now inviteListsMobilesAndRefusesOthers replaces Contect.contactList with two hand-built local(...) entries. One of them carries the pre-joined phone string "13800000001 | 01012345678". That skips whatever the app actually does to read the phone book and format numbers. So the test proves the invite filter works on data that is already in memory. It does not prove the data gets there when the user goes straight to inviting. SmsTest has the same blind spot: it seeds Contect.contactMaps directly for the picker.

I want the test to go through the real path. I'll put the contacts into the phone's contact store with addPhoneContact, then run ShellTest.launch() before login so the splash is the only thing that loads them. The contacts tab never opens. I keep the same fixtures: 张三 has a mobile plus a landline, and Bob has only "110". That way the test still pins down that only mobiles are offered, and that the landline on a mobile contact is dropped, not the whole contact. Resetting AlcShare.smsHelper stays as it is. SmsTest needs the same treatment for the picker, and it should also check that an incoming message shows the sender's contact name.